The advice-submission screen's request code uses opaque names: the callback type `h.l.b_2`, a `.b(Schedulers.io())` step and `dialog.a()` to close the progress dialog. The same kind of naming appears in other screens and helpers. Readers cannot tell what these calls do. The code should use the readable RxJava and DialogPlus names, such as `Action1`, `subscribeOn` and `dismiss`, and keep its current behaviour.

Today `AdviceFragment` sends the advice through `sendAdvice("1", errorCode + "", advice, spot.getId() + "")`. It runs that on `Schedulers.io()` through a call named `.b`, then chains `.a` with `HttpUtils.defaultTransformer()` and the handler scheduler. It passes two `h.l.b_2` callbacks, one for success and one for error. Both callbacks close the dialog with `dialog.a()`. On error the fragment shows the message "提交失败\n请检查网络连接是否正常". Nothing is broken at runtime; the problem is readability. I'll import `rx.functions.Action1`, use it for both callbacks, change `.b` to `subscribeOn` and change `dialog.a()` to `dismiss()`.

The remaining `.a(...)` calls for the transformer, the scheduler and the final subscribe stay as they are in this file for now. They probably correspond to `compose`, `observeOn` and `subscribe`, but I'm not sure enough of the exact mapping here to rename them yet. The same renaming is under way in other places, such as `TopicPresenter`, `DeleteClickListener`, `PostThread` and `ChargerRequestHelper`. Signatures like `requestNearbyCharger` now take `Action1` and return `Subscription`, so their callers need to be checked too. A test should confirm that the dialog is dismissed on both success and failure, that the failure toast text is unchanged, and that an empty service uid still shows nothing.